Per-request timeouts sent through the CONNECT_TIMEOUT header and the matching write and read timeout headers are parsed, validated and logged, but they never take effect. Every call still runs with the client's default timeouts. When a caller sets a positive value on a request, that request should actually use that connect, write or read timeout. The log line should match what really happens.

Right now the interceptor reads each timeout header and converts it with toInt. For values above zero it runs Util.checkDuration and logs the custom time. Then it strips the timeout headers from the request. Nothing passes the values to the chain, so the log message about a custom connect, write or read time is misleading and the defaults always win. The fix is to reassign chain inside each positive branch, using withConnectTimeout, withWriteTimeout and withReadTimeout in milliseconds. Later calls then build on the updated chain, and the final proceed uses it with every override that was set. I set the timeouts on the chain rather than building a new client, because the chain's per-call setters are meant for this and leave the shared client alone.

The existing guard stays as it is. Zero or negative values skip validation, logging and the override, so a missing header keeps the default. An out-of-range value still makes checkDuration throw before any header is removed, so the override is never reached. The comment needs to say that the values are applied too. A test should send a request with each header set and check that the chain passed on reports the matching timeout. It should also check that zero or absent headers leave the defaults alone and that the headers are still stripped.